The banner helpers in the inbox banner package are reachable only through the `PersonalizedBannerBinder` holder object. Every caller, including the premium pitch bottom sheet's footer, has to go through that object. I want the offer-text helper usable directly from the banner package, with the footer behaving exactly as it does now.

Today `NewPremiumPitch3` reads the footer text by calling `PersonalizedBannerBinder.getOfferText(requireContext())`. It hides `binding.tvFooter` when the result is null or blank, and shows it otherwise. The inbox card binder and the banner animation code also reach banner helpers through the same object. The object adds nothing but a namespace, so the helpers are moving to package-level functions in `com.zalvara.android.ui.inbox.base.banner`. The binder object is probably going away or shrinking.

I could leave the object in place with forwarding members, but that keeps two ways to call the same thing. So I'll switch each caller to import the package-level `getOfferText` directly. In this file only the import and the call change. The null-or-blank check and the visibility branches stay as they are. The card binder's import changes the same way, and the animation file's changes to `bindData`. Any other callers of `PersonalizedBannerBinder` still need a look so nothing is left pointing at the old object.

A test should pin down that the footer is `GONE` for null or blank offer text and visible with that text otherwise.